Coroutine scopes across the app are built through our own CoroutineHelpers wrapper (createScope, in one place scopeOf) instead of the standard kotlinx.coroutines scope factory. That indirection is duplicated and inconsistent. Scope creation should go through the library's own entry point everywhere.

In this dispatcher, the branch that sets up the ListenersCountPoller builds its scope by passing a job-plus-AppDispatchers.DEFAULT context to CoroutineHelpers.createScope. Other call sites do the same thing through createScope or the differently named scopeOf. The helper probably adds nothing beyond kotlinx.coroutines' CoroutineScope(context) factory, so I'll import CoroutineScopeKt and call CoroutineScopeKt.CoroutineScope with the exact same context argument. Only the factory changes. The Job, the dispatcher and the assignment to scope stay as they are. I'd rather call the library directly than keep a second wrapper name around, and I still need to check that the helper doesn't add a default Job or some other side effect before I treat the two as equivalent.

The same switch has to happen everywhere else: NetworkStateObserver, BrowserComponent, AppUtils4, MultiLambda, ReceiverDispatcher, ScreenComponentProvider2 and LazyFactory5. In YandexSdkHelper it also covers the cancel call, which becomes the extension scope.cancel(null). Once no caller is left, the helper can be removed. A test should check that the poller's scope carries the created Job and DEFAULT dispatcher, and that cancelling it stops collection.